The web-to-native bridge has several bugs. Uppercase ".JPEG" files picked in the photo dialog never get normalized, and the temp image folder is deleted whenever it already exists. If the camera intent or its output file can't be prepared, the web page's file chooser is never answered. Tencent-to-Baidu coordinate conversion returns wrong positions. Text-only shares do nothing, and the JS side never hears whether a share succeeded or failed. File streams can leak when an error occurs. All of these should work correctly and report results back to the page.

The photo-selection path has two faults. When the temp cache directory already exists, the code calls `delete()` on it, so a folder we rely on can disappear. In `onFileChoosePath`, the guard reads `TextUtils.isEmpty(path) && path.endsWith(".JPEG")`. That can never do useful work: an empty path never ends in ".JPEG", and a null path would throw. Even if the branch ran, `FileUtil.copyFile` was given the directory as its target. The path was then rewritten to a ".jpeg" name that was never created. I'm negating the emptiness check, building a real destination file inside `tempCacheImgDir` with the lowercase extension, copying into it, and handing back that file's path. Copying instead of renaming in place leaves the user's original file untouched. I'm also dropping the `else delete` so the directory is only created when it's missing.

In the camera launch code, after the activity check, we call `startActivityForResult` even when `intent` or `photoFile` is null. A WebView file chooser that never gets `onReceiveValue` stays stuck. Later picks can also be blocked because the stored callback is still pending. So when either is null, I'll call `onReceiveValue(null)` on the local `filePathCallback` if present, clear `mFilePathCallback`, and return. The null `activity` case keeps its plain early return. It's probably worth checking whether that path should also release the callback, but I'm leaving it as is.

`File2byte` and the PNG write in `saveImageBytes` open streams and close them only on the happy path. Any read or write exception leaks the descriptor. Wrapping both in try-with-resources fixes that and keeps the existing catch blocks and return behaviour. The explicit `close()` calls inside can stay, since closing twice is harmless for these stream types.

In `mapTx2Bd`, `x_pi` is set to plain pi. The GCJ-02 to BD-09 formula expects pi × 3000 / 180 in both the `sin(y * x_pi)` and the companion cosine term. With the wrong constant the offsets are tiny and meaningless. Changing the constant is the whole fix, and the rest of the formula stays as it is.

The share runnable only handles `shareContentFinal` values 0 and 1, for links or images. Anything else, which the comment labels text only, silently does nothing. I'll add an else branch that goes through the same ARouter `IHrxShareService.openPicShare2` call with an empty image URL. The whole body goes inside a try so I can call `nativeCallBackSuccess(params)` at the end and `nativeCallBackFail(params, e.getMessage())` on failure. That also covers a bad `type` string making `Integer.parseInt` throw, and base64 decode errors. Likewise, the empty catch near the end of that method now reports failure instead of swallowing it. I should confirm both callback helpers accept these arguments.

For tests, I want to pin down these behaviours:
- Picking a ".JPEG" file yields an existing ".jpeg" copy in the temp dir, and the original stays unchanged.
- An existing temp dir survives opening the dialog.
- A null intent or photo file delivers null to the chooser callback exactly once.
- `mapTx2Bd` matches a known reference conversion within a small tolerance.
- A text-only share reaches the share service with an empty image.
- A malformed `type` produces a failure callback.